In EraserSettingLayout, the code that builds the eraser-size seek bar's progress drawable uses cryptic local names such as cd, SB0, SB2, ibg0, ibg2, drawable_cic and ld_c. The names don't say which layer is the background, the fill or the shadow, and they follow no Java naming convention. This block should read as clearly as the matching code in PenSettingLayout, with descriptive, consistent names. The seek bar must look and behave exactly as it does now.

Today the eraser seek bar's progress drawable is built from three layers. The first is the "progress_bg" image wrapped in a zero-inset InsetDrawable. The second is a left-gravity horizontal ClipDrawable around mSeekbarColor. The third is the "progress_shadow" image, also in a zero-inset InsetDrawable. All three go into a LayerDrawable, which is passed to mEraserSizeSeekBar.setProgressDrawable. The only problem is readability. SB0 and SB2 start with an uppercase letter like constants, the numbering skips 1, and nothing ties each name to its role. PenSettingLayout builds the same structure with bgDrawable, shadowDrawable, bgInsetDrawable and shadowInsetDrawable. Its clip and layer locals are being renamed to clipDrawable and layerDrawable at the same time, so both classes will use one vocabulary.

I'll rename only the locals, to clipDrawable, bgDrawable, shadowDrawable, bgInsetDrawable, shadowInsetDrawable, layers and layerDrawable. I'll keep the array in its own variable instead of inlining it the way the pen code does, so the change stays a plain rename. The layer order must stay background, clip, shadow, because the comment above relies on it and the ClipDrawable must draw between the other two. The resource names, the 165×9 sizes, the zero insets, the gravity and the orientation stay the same. I could pull the shared construction into a helper, but that goes beyond this tidy-up. There is no behavior to test; it is enough that the code compiles and the eraser seek bar still fills from the left under the shadow.